The store's stove panel and skillet panel each carry their own identical copy of the routine that puts an item on preview. That routine swaps the preview sprite, sets the description and price, toggles the buy and use buttons, and records the current item. Any fix to one copy has to be repeated by hand in the other and can drift. One shared behaviour is wanted for both panels, with no change visible to users.

Right now `StoreStoves.showStove` and `StoreSkillets.showSkillet` match line for line. Each clears the preview entity with `detachChildren` and then attaches the sprite. Each sets `itemDescript`, asks `MyDatabase` whether the item's enum name is already bought, and if not sets `itemCost` from `Chapter_Level_Retrieval.getItemPrice`. Each then toggles `buyButton` and `useButtonSprite` and finally assigns `currentItem`. The ordering notes are duplicated too: detach before attach, because AndEngine refuses a sprite that still has a parent, and the current item is assigned last. I plan to move the body into one static helper in `StoreStoves` that takes the scene, the preview entity, the sprite, the description and the item. Both private methods become one-line delegations, so the many call sites stay as they are.

I considered a shared base class or a separate utility file. For two callers that is more structure than the job needs. A package-level static on `StoreStoves` is the smallest step, although it is a little odd for skillets to call into the stove class. The helper needs `scene.resourcesManager`, so the scene parameter is typed as `BaseScene`, and I still need to confirm `resourcesManager` is reachable through that type. I also reword the comments to cover both stoves and skillets. A test should pin down three things: picking the same item twice leaves exactly one child on preview, a bought item hides buy and shows use, and `currentItem` matches the last item picked in either panel.